The comments in this fragment injector name fields that the code does not assign here, such as "presenter", "dataRepository" and "instance". Anyone reading the injection order is misled about where each field comes from. Every comment should describe the assignment it sits beside, or be removed.

In `inject`, the object is cast to `ConferenceVideoCallFragment2`, and `messageService` is filled from `this.module.contextProvider.get()`. The comment above that line calls it "the presenter", which is not the field being set. Further down, a comment above `viewModelFactory` speaks of "these two fields" and claims they repeat the calls used for `dataRepository` and `instance`. Yet only `viewModelFactory` follows it, filled from `SingletonProvider.provideCallNotificationHandler()`, the same call `sipCommand` uses. The comments probably drifted as fields were renamed.

The first comment still carries a useful fact: the value comes from the module's `contextProvider`. So I keep it and only rename the field to `messageService`. The second has no accurate form worth keeping, so I drop it rather than reword it. The comment about the unwrapped call repository is accurate and stays.

Sibling injectors carry the same stale wording, so I fix them the same way. Some rename "presenter" or "teldaVioHelper" to `messageService`, and some rename "callDataRepository" or "dataRepository3" to `dataRepositoryImpl`. Others get the misleading `viewModelFactory` notes removed. No executable line changes, so nothing new needs testing beyond the build still compiling.